Several test helper classes each carry their own copy of the same "wait for the next started activity" loop, and some also duplicate toast waits and menu taps. The copies drift apart and bloat every helper. There should be one shared way to wait for the screen an activity starts, used by all of these helpers.

In Screens, next(Activity) polls shadowOf(activity).getNextStartedActivity() inside TestApp.waitFor until an intent appears, and next(Activity, Class) builds on it to check the component class. FindNav, Mine and HomeSteps hold almost identical copies of that loop. Some return the Intent, and others open the activity through TestApp.open. Mine and HomeSteps also keep their own toast waits, and these already differ, since only Mine's version catches the timeout and asserts the actual toast text. Keeping these copies in step by hand is the problem.

I'm moving the polling into TestApp as started(Activity), which returns the intent, and using TestApp.next where the opened activity is wanted. Screens.next(Activity, Class) then calls TestApp.started and keeps its assertEquals on the class name, so the shadowOf import goes. Callers of the removed Screens.next(Activity) probably need a look. A test should still fail on a timeout when nothing is started, and it should still report a wrong target class.